In calculateOptimizationState, the local variables that hold the current CP item's details are named as if they were a "preferred" CP: preferredCpType, preferredCp, preferredCpId, preferredCpLeIds. Yet they come straight from getCurrentCpItem(). That misleads anyone reading or changing the optimization logic into thinking a user preference is involved, when the decision is really about the CP currently in effect. The names should say what the values are, the current CP's type, name, device id and LE device ids. Behaviour must stay exactly the same.

Right now calculateOptimizationState gets the CpItem from getCurrentCpItem(). It copies mDeviceType, mDeviceName, mDeviceId and mLeDeviceIds into locals, or sets NONE and nulls when there is no item. It then switches on the type. For PASSIVE_WIRED and NONE the result depends on whether anything is connected. For ACTIVE_A2DP_WIRED and ACTIVE_A2DP, when mDevice is connected, the result comes from mDevice.isMatch with the id, LE ids and name. The problem is only in naming. The locals are called "preferred…", which doesn't match where the data comes from. "preferredCp" also hides the fact that it holds a device name.

I'm going to rename the four locals to currentCpType, currentCpName, currentCpDeviceId and currentCpLeDeviceIds. Each name states its source and what it holds. The new names also line up with the item fields, so mDeviceId becomes currentCpDeviceId and mLeDeviceIds becomes currentCpLeDeviceIds. I could instead drop the locals and read item fields directly inside the switch. But that would mean null checks on item in every branch, and the current structure keeps the null-item defaults in one place. So a pure rename is the smallest clear fix.

Every use has to follow the rename: the switch expression and both isMatch calls in the ACTIVE_A2DP_WIRED and ACTIVE_A2DP branches. The argument order stays id, LE ids, name, and the null-item path still gives NONE and null values. All of these are method locals, so nothing outside the method should be affected. It's probably still worth a quick search of this class for other "preferredCp" naming that describes the same current item, so the wording stays consistent.

There is no behaviour change, so no new test is needed. Existing tests of the optimization state should still pass. If none exist, a good check covers three cases. With no current item, the result depends only on whether something is connected. With an ACTIVE_A2DP item and a connected device that matches, the result is enabled, and a mismatch gives disabled. With ACTIVE_A2DP_WIRED and nothing connected, the result is enabled.